The registration input view-model factory still refers to unclear names like `dagger.internal.e_2`, `aj.c_2` and `dagger.internal.k_2.a` instead of Dagger's public API. It should use the real Dagger and `javax.inject` types, so it builds against the Dagger library and matches the surrounding injector and factory classes.

Right now `RegistrationInputViewModelFactoryImpl` carries the annotation `@dagger.internal.e_2`. Its static `create` is declared to return `aj.c_2<RegistrationInputViewModel.ViewModelFactory>`, and it wraps a new impl with `dagger.internal.k_2.a`. I can't tell what these names are meant to be, and they probably don't resolve against the actual Dagger artifact. The sibling classes read the same way. `RegistrationInputFragmentMembersInjector` and the password-forgotten presenter injectors and factories use `e_2`, `r_2`, `s_2`, `g_2` and `aj.c_2` where `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `MembersInjector` and `javax.inject.Provider` belong. So I'm moving all of them to the real names together, using one consistent mapping.

The return type here has to be `javax.inject.Provider` and not some other provider type. `RegistrationInputFragmentMembersInjector.create` takes a `javax.inject.Provider` of the same factory interface, so the two have to match. `InstanceFactory.create` produces exactly that kind of provider. The inline comment that names `k_2.a` needs updating too. The delegation to `createViewModel(insurance, welreniaNumber, regexValidationRules)` does not change. A test should check two things: that `create` returns a provider whose `get` yields the same delegating impl each time, and that the fragment injector accepts it.